The order item binding no longer lines up with the code around it, and the build breaks. The view references are being renamed so the image list has its own name instead of being called the first "label". The quantity text becomes the eighth label. The product option is read through the view model's accessor, not a public field. The event notifier is being cut down to one callback method in place of the mix of emit, send, post and dispatch. The binding must compile against all of this, and every view must keep the text, visibility, spacing and click behaviour it has today.

Right now executeBindings treats labelFirst as the RecyclerView. Its visibility follows hasImages, and on a full invalidation, when the 0x4 bit is set, it gets item spacing from space_4. Shipping status goes to labelSecond. labelThird gets tracking-URL visibility and the cancel click. Artist name goes to labelFourth, and labelFifth carries the custom image label, also gated by hasImages. labelSixth shows the custom option and takes the header click. labelSeventh shows the product name and labelEighth the option, both with the header click. quantityText shows the formatted quantity_n string. The option value is read straight from item.option, and each click callback calls getEventNotifier().emit(...).

The naming is the root of the mismatch. Calling a RecyclerView "labelFirst" is misleading, and the comment over the spacing block has to explain that. The binding's references are probably being renamed so that recyclerView is the image list and every label moves down by one, with the quantity text becoming labelEighth. The notifier interface is probably being narrowed to a single onChange method. Other bindings call send, post or dispatch for the same job and are moving to onChange as well. The view model probably now exposes the option through getProductOption() rather than a field.

I will rename the references in place rather than add aliases or keep the old fields next to the new ones. Two names for one view would leave the old confusion alive. The mapping is a strict shift. Shipping status goes to labelFirst, tracking visibility and cancel to labelSecond, and artist name to labelThird. The custom image label and its hasImages visibility go to labelFourth. The custom option, its visibility and the header click go to labelFifth. labelSixth gets the product name with the header click. labelSeventh gets the option, hasOption visibility and the header click. labelEighth gets the quantity label. The constructor's tag clearing changes to match: it clears recyclerView and no longer touches quantityText. The quantity string is now resolved through labelEighth's resources. That makes no difference, because it is the same view that used to be quantityText. The dirty-bit checks stay exactly as they are.

Edge cases sit mostly in keeping the shift consistent. The header click has to end up on the same three views as before, now named labelFifth through labelSeventh. hasImages still comes out true for a null image list and false only for an empty one, so the recycler and labelFourth stay visible when the list is null. When item is null, option still falls to null. Four callback classes need emit replaced by onChange: the order-item tap, the tracking URL, the product tap, and the review switch. The switch sends OrderProductSelected for REVIEWABLE and ReviewSelected for CREATED, and its default branch still sends nothing.

Outside this class, the base binding's fields and probably the layout ids have to carry the new names, and OrderDetailProductItemViewModel needs getProductOption(). The notifier type needs onChange. The other bindings move from send, post, dispatch or emit to onChange, and the coupon binding reads getSelectionState() instead of getSelected(). I still need to search for any remaining caller of the old notifier method names, or of the option field, before calling this done.

A binding test should set a populated item and check each view. The recycler should hide only when the image list is empty. labelEighth should show the formatted quantity, and labelSeventh should show the option only when hasOption holds. The header click on labelFifth through labelSeventh should fire ProductSelected. A fake notifier should confirm that each click arrives through onChange with the right event and ids, including both review-status branches and silence for any other status.